The "palarey" namespace is hardcoded as a string literal in each registry and resource location, including the creative tab registry. I want every one of these to refer to the mod's single declared mod ID. That way the namespace is defined once and cannot drift or get mistyped.

Right now PalareyModTabs builds its DeferredRegister for creative tabs with the literal "palarey". The blocks, mob effects, particle types, entities and menus registers do the same, as do the player-variables capability key and the custom model's layer location. Nothing is broken today. The risk is that any typo or future rename silently puts entries in a different namespace. PalareyMod already exposes a MODID constant, so I'm switching to PalareyMod.MODID and adding the import.

I'm leaving the "palarey" inside the translation key "item_group.palarey.palarey_tab" as it is, because that key is a lang-file string and not a namespace argument. Behaviour should be unchanged as long as MODID equals "palarey". That is the one thing to confirm, along with any remaining literals in files I haven't touched yet. A check should assert the tab's registry name is still palarey:palarey_tab.